When the camera screen goes to the background, the camera stays held. This happens when the user presses Home, when a call comes in, or when another activity covers the screen. The delayed open can also still fire after the screen has been left. This can block other apps or a later return to this screen from opening the camera. The screen should let go of the camera whenever it pauses, and it should not open the camera while paused. It should still open the camera normally when the user comes back.

Right now the activity opens the camera through anonymous runnables posted on cameraView. One is posted with a 300 ms delay in the permission-granted branch, and that open then reads the width and height. Another is posted with a 100 ms delay after the first frame to reopen the current camera before the 200 ms capture. The camera is released only in finishWithResult and in onBitmapCaptured. Nothing releases it when the activity is paused. Because the runnables are anonymous, a pending open can't be cancelled either. If the user leaves within that window, openCamera runs anyway, even though the activity is already in the background.

I'll pull the open into a single final field, openCameraRunnable, that calls openCamera(cameraStatus), and post that same instance from both places. Then an onPause override can call cameraView.removeCallbacks on it and release through CameraManager.getInstance().release(). Releasing in onStop instead would keep the camera held while a translucent dialog covers the screen, so onPause fits better. The 200 ms capture runnable stays anonymous. If the reopen is cancelled, the capture may still fire on a released camera, so I still need to check how CameraManager handles a capture after release. The reopen on return probably comes from the lifecycle method that posts the 300 ms open, which I should confirm is onResume. Since cameraStatus is read when the runnable runs, the shared runnable opens whichever camera is current at that moment. The doc comment on finishWithResult has to be updated to name onPause as another release point.

A test should pause the activity before 300 ms pass and confirm openCamera never runs. It should also check that pausing releases the camera, and that resuming opens it again.